The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant, and lint flags them. The view lookups should be cleaned up across the activities so the code reads plainly, without changing behaviour.

In WZYJVersionActivity.initViews, each lookup (titleLayout, backButton, appIcon, versionText) wraps findViewById in an explicit cast to ConstraintLayout, ImageView or TextView. findViewById is probably generic on the compile SDK this project targets. That would mean the return type is inferred from the field being assigned, so the cast adds nothing. I remove the casts and leave the assignments otherwise as they are. The runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in other activities, including the popup content views that are looked up through contentView.findViewById and popupView.findViewById. I clean those up the same way so the codebase stays consistent. The one edge case is a lookup whose target is not a typed variable, where the cast would still be needed. Every case here assigns to a typed field or local, so none is affected. A successful compile, with the screens inflating as before, is enough to confirm this.